The tests that open a code screen, tap 验证码, leave before or during the countdown, and then let the answer and the minute pass are written twice. AccountTest has a private helper for the screens that take a phone number. SettingsTest repeats the same steps inline for the password screens, which take no number. Both should share one routine so the scenario stays identical wherever it is checked.

Today AccountTest has a private `leave` that builds the activity with Robolectric, types the phone into `et_number`, clicks `tv_getcode`, and, when answered, waits for "60秒". It then destroys the controller, settles, and idles the main looper for 61 seconds. SettingsTest has a loop over JnxUpdatePwdActivity and JnxUpdatePwdJYActivity that does the same steps but types no phone. I'll move the routine into JnxTestBase as a protected method and let SettingsTest call it too.

The one real difference is the phone. The Settings screens probably fill the number from the logged-in member, so typing into `et_number` there would be wrong. So the phone is nullable, and I set the text only when one is given. I use `setText` on the TextView directly rather than AccountTest's `type` helper, because I'm not sure that helper is visible from the base class, and this keeps the base class self-contained. The base needs imports for TextView, ActivityController and Duration. SettingsTest drops its now-unused Robolectric, ActivityController and Duration imports. The existing crash tests should keep passing unchanged with both true and false for answered.